When a screen that requires sign-in opens the login screen and the user then logs in with phone and password, the app should continue to the screen that asked for the login. The account tests do not cover this hand-off, so if it breaks, users end up stranded after logging in. Add coverage so that a regression gets caught.

The accounts test suite already drives login end to end. It types the phone and either a password or an SMS code, presses `loging_commit`, and checks that `UserManageUtil.getUserId` returns "100001". Every existing login test starts `LoginActivity` with no extras. Nothing exercises the path where a gated screen passes a `LoginGoToBean` under `LoginActivity.logingoToString` naming where to go after success. That redirect is probably handled by a lookup in `LoginActivity` keyed on the string in `setGoToActivity`. I still need to check how that lookup resolves "MessageCenterActivity" so the test uses a name it actually recognises.

I'll add a test that builds `LoginActivity` through Robolectric with an Intent carrying the bean, and logs in with `PHONE` and `PASSWORD`. The test asserts two things: the user id is set, and `nextScreen()` is `MessageCenterActivity`. Asserting the user id first means a failed login can't pass silently as a wrong-screen error, and checking the next screen pins down the redirect itself. This needs imports for `LoginGoToBean` and `MessageCenterActivity`. No production code changes.